In the reimburse screen's keyboard-avoidance code, the local value that holds how far the focused field is covered by the keyboard is called `shadowOfShadow`. The name tells a reader nothing. It should be renamed to say what it measures, with no change in behaviour.

The block works out how far the keyboard covers the target view. It takes `activity.keyboardHeight` and subtracts the space between the view's bottom and the root's height. That bottom is found from the view's on-screen top in `array[1]`, minus the current `sl.translationY`, plus `targetView.height`, so it uses the position before any shift and repeated calls do not add up. The result then drives `sl.animate().translationY`. A positive value moves the scroll layout up by that amount, and anything else animates back to 0. The comment already describes this value as the amount that sits over the view, but the name `shadowOfShadow` gives no hint of it.

I'll rename it to `overlap` in its declaration and in the conditional that reads it. The arithmetic, the `> 0` check, the negation and the `DecelerateInterpolator` all stay as they are. The name only exists in this local scope, so nothing else needs editing. No new test is needed beyond checking that it compiles and the field still lifts above the keyboard as before.